The return-flight results screen no longer fits the shared flight callback and toolbar contracts that the other flight screens now use, so it does not build alongside them. It also has a real bug. After the user applies search text or an airline filter, the list is rebuilt from the outbound direction instead of the inbound one, so departure legs replace the return options. The screen should build against the current contracts and keep showing only inbound flights, both on first load and after any filter is applied.

This screen receives the full flight list in `departureFlights` and the already chosen outbound flight in `selectedFlight`. On creation it narrows the list with `presenter.filterByStatus` using the inbound direction, then calls `loadFlightList`. It implements three callback contracts: `FlightResultListener` for presenter results, the adapter's `FlightListener` for row taps, and a toolbar interface from `AppHelper`. Those contracts have been renamed project-wide. The sibling screens already use `AppHelper.OnFilterClickListener`, `setupFlightToolbar`, `showProgress`/`hideProgress`, `showSearchError`, `showFareError`, `showFlightSegments`, `showFareOptions`, `showSortedItineraries` and `onFlightDetails`. This class still overrides the old names, so it no longer compiles against them.

Most of the work is renaming to match. `ToolbarConfigurer` becomes `OnFilterClickListener`, and `setupToolbar` becomes `setupFlightToolbar` with the same arguments. The pre-booking gate `checkBeforeBooking` becomes `checkConnection`. `onFlightDetailClick` becomes `onFlightDetails`. Each presenter callback moves to its new name. I also need to update the Javadoc on `onFlightSelected`, because it names the gate method. For the callbacks that are empty here, the new names (`showBookingSuccess`, `showBookingError`) do not obviously describe what this screen would do with them. That is unclear, but I only need to match the interface, and the bodies stay empty. The direction constants also move: `FlightApi.INBOUND` becomes `FlightApi.DIRECTION_INBOUND`, the same naming `Activity_ShowFlight` now uses with `DIRECTION_OUTBOUND`.

The part that is more than a rename is `onActivityResult`. When the filter screen returns, the code clears `returnFlights` and refills it from `presenter.filterFlights(departureFlights, FlightApi.OUTBOUND, ...)`. On a return-leg screen that is wrong. The initial load uses inbound, but the filtered view uses outbound, so filtering swaps in the departure legs. The narrowest fix is to pass the inbound direction there, the same constant `onCreate` uses. A mechanical rename of `OUTBOUND` to `DIRECTION_OUTBOUND` would compile and keep the bug, so I'm choosing the direction by meaning rather than by the old token.

The remaining behavior should stay as it is. `onFlightSelected` still passes both `selectedFlight` and the tapped flight on to `Activity_FlightDetails`. `onFlightDetails` still sends only the tapped flight under `FLIGHT_ARRIVAL_KEY`. `showSortedFlights` still stores the sort code in the static `sortMode` and calls `notifyDataSetChanged` on the adapter, which holds `returnFlights`. The progress callbacks still marshal onto the UI thread with `runOnUiThread`.

Some edge cases need care. `returnFlights` is only assigned in `onCreate` when `departureFlights` is non-null, and `loadFlightList` reads its size. The existing comment relies on a previous instance having set it, and I'm not changing that. In `onActivityResult`, the list is cleared and refilled in place, then sorted, and a new adapter is set. That path only depends on the direction argument being right. `airlineFilter` is parsed through `AppHelper.parseAirlines`, which I assume still exists under that name. That needs a check, along with any other callers of the renamed `AppHelper` and adapter methods in files I'm not editing here.

A test should pin down direction. Given a mixed list of inbound and outbound flights, the initial load should show only inbound ones. After a filter result with an empty search string and no airline restriction, the list should still contain exactly the inbound set, not the outbound set. A second case with a search string that matches both directions should keep only the inbound matches. Beyond that, the class compiling against the current `FlightResultListener`, `FlightListener` and `OnFilterClickListener` is itself a check that the renames are complete.